The VOD catalog loader no longer fits the reworked provider snapshot and repository layer. The snapshot's distribution-prefix field now has a different name and constructor shape, so the loader fails to build. It needs to fit again while keeping the same caching and data-loading behaviour, as in the sibling live catalog.

Right now the loader reuses `cachedSnapshot` only when it matches: same `accountName`, same `orderKey`, a stored prefix equal to `ApiRepository.distributionPrefix`, and a `version` younger than 15 minutes. Otherwise it builds a fresh `ProviderConfig` with named arguments for channels, categories, favorites and `prefix`. Later it passes `json.prefix` into the catalog builder. The snapshot type now exposes that value as `position`, so the cache check and the downstream read both need the new name. Calls elsewhere are moving from `ApiService` onto `ApiRepository` as part of the same effort, and `LiveCatalog` is being aligned with positional construction in the same way.

I am switching construction to positional arguments to mirror `LiveCatalog`. The risk is mis-ordering: categories and streams are both lists from the same credentials, so I have to confirm against the `ProviderConfig` declaration that categories come before streams and the prefix comes last. I make the fallback `emptyList<Any>()` explicit to match `LiveCatalog`. The 15-minute reuse rule and the extras fallback chain stay as they are. A test should pin down two things. The cache is reused within the window and rebuilt when the prefix changes. The fields `channels`, `favorites` and `position` carry streams, extras and the prefix respectively.